The folder screen does not build against the standard AndroidX libraries. It talks to the action bar, RecyclerView, adapter, alert dialog builder and SearchView through short, unclear member names. Its search listener methods do not match the real interface, so typed queries may never filter the list. The callback that receives path updates is kept in an oddly named static holder. The screen should use the ordinary public APIs so that it compiles, filters on typing, and shows the lock dialog correctly. Pressing the search close button should also collapse the open search box, not just hide the keyboard.

Right now FoldersActivity sets up its toolbar through calls like s().n(true), s().o(true), s().r(bucketName) and s().p(...). It attaches the divider with recyclerView.h(...) and tints the locked-videos icon through b.a.a.a.a.D0 and u0 with c.h.e.a.b for the colour. It refreshes the adapter by assigning adapter.videos and calling adapter.a.a(). It builds the "Set Lock" dialog by writing fields f, h, k and l on an AlertController.AlertParams taken from builder.a. What these members mean is unclear, and none of them is part of the public surface of AppCompatActivity, RecyclerView, DrawableCompat or AlertDialog.Builder. The other screens, HideVideoActivity, MainActivity and VideosFragment, have the same kind of names, so I am moving them over together.

The search listener shows the problem most plainly. The anonymous SearchView.OnQueryTextListener declares methods a(String) and b(String). Those are not the interface's onQueryTextChange and onQueryTextSubmit, so filterFolders cannot be reached through the real callback. I am renaming them to the real methods and keeping the split the comment describes: onQueryTextChange runs filterFolders, and onQueryTextSubmit only returns true. The static ic2.c_4 works the same way. I am replacing it with MediaUtils.pathsCallback, which onResume sets to this.

For every call I am using the plain public API rather than keeping a wrapper around the old names. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The divider uses addItemDecoration, and the refresh uses notifyDataSetChanged. The icon tint becomes DrawableCompat.wrap, then DrawableCompat.setTint with ContextCompat.getColor. The dialog becomes setTitle, setMessage, setPositiveButton (still wrapped in the orange Html text) and setNegativeButton with FoldersDismissListener, then create() and show(). Setting the params fields directly would bypass the builder, so I am dropping the AlertController import.

The adapter field is the riskiest part. filterFolders now assigns VideoFilesAdapter's list as videoList. That field name has to match what the adapter class declares, so the adapter still needs a look. HideVideoActivity assigns adapter.items, which probably belongs to a different adapter, and I need to confirm that too. The same goes for MediaUtils: the static field has to exist with the PathsCallback type. MainActivity's onResume now hands that callback back to its current tab, so a delete after returning from this screen reports to the tab and not to a finished activity.

One behaviour change is intended. The close button listener first collapses the SearchView when it is not already iconified, and then hides the keyboard. Before, it only hid the keyboard and left the search box expanded. The isIconified guard avoids collapsing a view that is already closed. I am also keeping both setTitleTextColor calls, the early Color.WHITE one and the later R.color.white one, so the title colour does not change.

For tests, I want to pin down that typing in the search box narrows the list through onQueryTextChange, and that submit leaves the list as it is. The "Set Lock" dialog should show its title, message, "Set Password" and "Cancel" buttons and route them to the same listeners. The close button should collapse an expanded search. After onResume, MediaUtils.pathsCallback should be this activity. The toolbar should show the bucket name with the back arrow, and the locked-videos icon should be tinted white.